The composable wrapper that replays the back-button row, and its siblings in app.compose, are typed against classes with unclear short names (rc.n_2, l0.o_2, h0.a_2, Z.p_2, Z.d_2, ec.B_2) instead of the real Compose and Kotlin runtime types. They should use the standard Composer, Modifier, function and Unit types so the code builds against the actual libraries and can be read and maintained.

RowLambda stores a modifier, an int padding, a content lambda, changedBits and flags. Its invoke casts the first argument to Z.p_2, null-checks the Integer second argument but ignores its value, and passes Z.d_2.a0(changedBits | 1) plus the stored flags to AppHelpers.BackButton. It then returns ec.B_2.a. None of these names say what they are. From how they are used, Z.p_2 is the composer, Z.d_2.a0 adjusts the changed flags, ec.B_2.a is the Unit value, rc.n_2 is a two-argument function, and l0.o_2 is the modifier. h0.a_2 is the content lambda, which probably takes a composer and a changed int, so it maps to Function2.

I map each name directly to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the same way the sibling lambdas are being mapped. I could add aliases or wrapper classes, but that keeps the unclear names alive. Behaviour must not change: a null second argument still throws, only bit 0 of changedBits is set, and flags goes through as stored. BackButton is now a Kotlin composable with default arguments, so its compiled form probably takes Modifier, int, Function2, Composer, int, int. I still need to check that. A test should invoke RowLambda with a composer and confirm three things: BackButton receives updateChangedFlags(changedBits | 1) and the untouched flags, the result is Unit, and a null Integer argument fails.